The AD56 pendant-colour campaign hands its photo to the shared image handler as an array of RotationImg2. The handler does not recognise that input type, so no display bitmap is built and the campaign cannot show the user's picture. It should decode it like the other supported image inputs.

AdvancedHandler builds its output bitmap by checking what kind of object `res` is and decoding each kind its own way. The branches I can see cover an earlier case that recycles a temp bitmap, followed by ImageFile, which reads `getFirstImgRotation()`. Nothing handles `cn.garmevio.camera.RotationImg2[]`. AD56 is now opened with params whose "imgs" entry is exactly that type, so its image falls through every branch and `out` is never produced.

I'll add a branch just before the ImageFile check. It takes element 0 of the array and decodes `m_img` with `MyBitmapFactoryV2.MyDecodeImage`, passing `m_degree`, -1 and the frame size. It then builds an ARGB_8888 bitmap with `MakeBmpV2.CreateBitmapV2`, applying `m_degree` and `m_flip`, and recycles the decoded temp. I'm deliberately using only the first image, because the campaign edits a single photo. An empty array would throw, so callers should always pass at least one element. The fully qualified class name avoids adding an import. The new AD56 test opens the campaign with a 600×800 photo, walks through point placement and pendant tapping, and checks the shared output's pixels. That exercises this path end to end.